In the alarm scheduling inside `LongRunningService.onStartCommand`, the local variable for the delay is named as if it held an hour. Its value and the comment beside it both say one minute. The misleading name should go, so that readers see the true delay at a glance and don't misjudge how often the alarm fires.

In `onStartCommand` I compute `triggerAtTime` as `SystemClock.elapsedRealtime()` plus a local int called `ANHOUR`. That int is `60 * 1000`, and the comment above it says this is 60 000 ms, one minute. So the code already schedules the alarm one minute out. Only the name is wrong. Someone skimming the service could easily take it for an hourly job, or "fix" the value to match the name. I'm renaming it to `ONE_MINUTE` and updating its single use in the `triggerAtTime` line.

The other option would be to change the value to an hour so it matches the name. But the comment says one minute, so that looks like the intended behaviour, and changing the timing is a separate decision from tidying up the naming. The variable is local, so nothing outside this method depends on it. The `PendingIntent` setup and the SDK version branch stay the same. There is no behaviour change, so no new test is needed. A test of the scheduling could still pin the delay to 60 000 ms.